The share panel sheet has to keep closing when its share view model signals a dismiss. The view model's event accessors and the sheet's close method are changing names across the share dialogs. If this sheet is not brought in line, it breaks or stops closing.

Right now the sheet does two things in onViewCreated. It gets a ShareViewModel scoped to this fragment and observes getDismissPanelEvent(). When that event fires, and the PatchProxy guard does not take over, it calls dismissSheet(). DownloadSelectDialog and ShareFragment are moving to generic accessor names. Download now reads getSecondLiveData() and ShareFragment reads getStatusLiveData(), and both close with plain dismiss(). So this panel should read getFirstLiveData(), which is probably the old panel-dismiss event under its new name, and close through dismiss(). I would rather move every dialog over than keep an alias for the old getter. An alias leaves two names for one event, and that invites someone to observe the wrong one.

The observer owner, the fragment scoping, the guard and the logging that follows all stay as they are. I still need to check whether dismiss() behaves like dismissSheet() did, for example the close animation or any state cleanup. A test should pin down two things. Emitting on the first LiveData of this fragment's ShareViewModel closes the panel. Emitting on the second one does not close it.